View models and presenters across the app downcast their view to a specific fragment, dialog or activity class, such as AddJobCardFragment, just to show or hide the progress indicator. This ties each view model to one screen class and makes the presenter packages import UI classes they otherwise do not need. The cast would also fail if another view type were attached. Progress show/hide calls should go through the view reference directly, so these classes depend only on the common view contract and not on concrete screens.

Right now `AddJobCardViewModel` wraps `view` in an `AddJobCardFragment` cast before every `showProgressIndicator` and `hideProgressIndicator` call. That happens in `loadRiders`, in `loadVehicles`, and in both `onHttpError` and `onSuccess` of their callbacks. The same pattern appears in `VehicleSelectedCallback`, `VehiclePermissionCallback`, `AddJobCardSaveCallback` and `AddJobCardBinding2`, and it reaches into other view models with their own fragment, dialog or activity types. None of these casts do anything except reach the progress methods. The dependency on the fragment class exists only because of them.

The fix is to have the shared view type that `FragmentViewModel` and `BaseActivityViewModel` hold declare the two progress methods, and then call them on `view` directly. That part is probably in one of the files I still need to open. Once it is in place, the `AddJobCardFragment` import here and in the callbacks has no use left, and I drop it. I am leaving the `BaseFragment`/`BaseActivity` casts around `getActivity().showError` as they are; `showError` still lives on the activity, and moving it would widen this change. In `ExpiredRemindersPresenter` the fragment cast stays for `page--`, which really is screen-specific.

Behaviour should not change, because each of these views already implements the progress methods. It is worth checking that every class implementing the view interface now provides them. A test should attach a mock view to the view model and check that show is called before a load starts, and that hide is called on both the success path and the HTTP error path.